Every request callback in the app takes its error as a parameter of type `s`, imported from `com.a.a`, and that name says nothing about what the error is. I want the error handlers to use Volley's `VolleyError` type instead. The error-handling code then reads clearly and matches the networking library we depend on.

The `ResultHandler` interface declares `deliverError(ApiEndpoint, s)`, and every implementer except `BaseResponseAdapter` imports `com.a.a.s` to match it. This activity does the same, and its handler shows a server error and closes the screen when `INSTANCE_DETAIL` or `TRANSLATE_HASH_ID` fails. It is unclear why the type is named `s`. I am switching the signature to `com.android.volley.VolleyError`. That type probably is what `s` stands for, so I am renaming the type, not changing behaviour. Each handler's body stays as it is.

Because the interface signature changes, every implementer has to change in the same step, or the overrides stop compiling. That covers the activities, dialogs, adapters, loaders, `BannerView`, `UpdateManager` and the anonymous handler in the FCM service. `BaseResponseAdapter` uses the fully qualified `com.a.a.s` inline, so it needs a new import. I still need to check other code that stores these errors, such as the `lastError` fields and `listener.onError`. That code may also have to take `VolleyError`. A clean build is the main check. A useful test is that a failed detail request still shows the error dialog and finishes the activity.